On the map settings screen, when I drag a table to a new spot and press Save, the area is redrawn straight away. The table then jumps back to its old place, even though the new position reaches the server. The redrawn area should show the table exactly where I dropped it, so people can trust what the screen shows after saving.

Today saveMap, on a successful save response, calls SynchronizeController.getInstance().syncData(EnumSyncType.ALL.getValue()). That call returns before the sync has finished. The code then calls showArea(selectedArea), or afterSave.onContinue(), right away. showArea redraws from the device's local data, which probably still holds the old map objects, so the table appears back at its old position. The fix is to wait for the sync to complete before redrawing. StartSyncController.startSync takes a callback, so I'll move the continuation into onSuccess. In onFaild I still call afterSave.onContinue() so navigation isn't blocked. With no afterSave I skip the redraw, because redrawing stale local data would show the same wrong position. The old sync imports can then go.

The test should drag the table and record its dropped leftMargin before clicking save. It then waits until the device's LeftPosition is updated. Next it waits until flMapContainer holds a different view tagged with the table id, which shows the area was actually rebuilt. Finally it asserts that the new view's leftMargin matches the dropped value within 1 pixel.